Our view models wrap their coroutine work in a catch-all that records to Crashlytics, logs, and posts an error result for any Throwable. That includes coroutine cancellation. When a screen is closed mid-request and the viewModelScope is cancelled, we log a spurious non-fatal, and in the login flow we may also push a failure result for work nobody is waiting on. Cancellation should propagate normally in the login view model and the other view models with the same pattern. It should not be reported, logged, or turned into an error state. Real failures should keep being handled exactly as they are now.

In LoginViewModel, each sign-in path (email/password, Google, Apple, Facebook) runs inside viewModelScope.launch. The body is wrapped in a try whose catch takes any Throwable, calls Firebase.crashlytics.recordException, and logs with Log.e. The private suspend fetchCurrentUser has its own catch-all that posts the outcome to _fetchUserResult. Its KDoc says it never rethrows. Kotlin's CancellationException is a Throwable, so when the scope is cancelled during one of these suspending calls, it lands in these handlers. It gets recorded as a crash and, in fetchCurrentUser, is probably turned into an error result. Swallowing it also breaks structured cancellation, because the coroutine carries on past the catch as if it had completed.

The fix I'm making is to put a catch for kotlinx.coroutines.CancellationException ahead of every catch-all and simply rethrow it. There are two alternatives. One is to narrow the catch to Exception, but that still includes CancellationException, so it doesn't help. The other is an isActive check inside the existing handler, which is noisier and easy to get wrong. A dedicated clause that rethrows is explicit and keeps the existing Throwable handling unchanged for genuine errors.

fetchCurrentUser's contract changes: it now rethrows cancellation. Its KDoc and the comment at the password call site both need updating. The callers' outer catches would otherwise catch that rethrow, so they need the same clause, or cancellation would be recorded one level up. The same pattern appears in TrainingSummaryViewModel, ChangeFavouriteEquationViewModel, SelectExerciseIconViewModel, DeleteAccountViewModel (which names its variable `service`), SelectExerciseMusclesViewModel, SignUpViewModel, LastTrainingsInfoDialogViewModel, VerifyFacebookAccountViewModel (two handlers) and ExerciseDetailViewModel (two handlers). Each gets the same treatment. Other view models probably share it and still need a look.

A test should check three things. First, cancelling the scope while a fake use case is suspended must not produce an error value in _fetchUserResult or the other result holders, and must not reach the crash reporter. Second, an ordinary exception from the use case must still produce the same error result as before. Third, a CancellationException thrown by the use case itself, not from scope cancellation, now also propagates. That is acceptable, but worth pinning down.